The sleep timer has two gaps. While it counts down, nothing keeps the device awake, so the countdown and the final stop can be delayed or missed when the screen is off. After the timer finishes, nothing clearly lets the device sleep again. Also, a screen that has stopped listening to the timer can still get tick updates once another timer is started. The countdown should keep the device awake only while it runs, and unregistered listeners should get no further ticks.

Today the countdown service drives the display through a timer listener registered via the binder. I plan to hold a partial wake lock from the moment a timer starts and release it when the countdown ends and playback stops. I will also check the other path the second test covers, where the timer reaches the end after a while and finishing the activity happens on the same expiry. Releasing has to happen wherever the timer ends, not only on the normal tick path, or the lock leaks. In the test, ShadowPowerManager.getLatestWakeLock() should report held one second into a five-minute countdown, and not held once mMain is finishing in both scenarios.

The listener problem is probably that starting a new timer picks up a stored listener again, even one that was explicitly unregistered. I would rather make unregistering actually clear what later timers deliver to than have the activity ignore stray ticks. The new test pins this down. It gets the binder from mService, unregisters, picks the first duration and idles one second. Then it unregisters the current listener, picks the second option and idles again. The text must still read "04:59", which proves the later timer's ticks never reached the view. Unregistering with nothing registered must also be harmless, since the test does that first.